On the shipping address screen, a failed request for the address list leaves the loading dialog up for good. The user cannot cancel it and gets no message, so the screen locks up. A failure should close the dialog and tell the user there is a network problem.

In initViw the LoadingDialog is created with setCancelable(false), and the comment says it stays up until HandleList dismisses it. That only happens on the success path. The onFailure override of the OkHttpClientManager.StringCallback is empty, so when the request fails nothing ever closes the dialog. The back key won't help either, because the dialog can't be cancelled. The user is stuck behind a spinner with no explanation.

I'll keep the dialog non-cancellable, since that's a deliberate choice, and handle the failure where it happens. In onFailure I dismiss mLoading, guarding against null and checking isShowing so a dialog that is already closed isn't dismissed again. Then I show MyToast with the existing network_error_msg string. I also need to update the initViw comment so it names both ways the dialog can close. A test should simulate a failed request and check that the dialog is no longer showing and that the error toast appears.